Renaming a saved recording to a name that an existing folder already uses goes wrong. The file stays where it is, but its row and database record are switched to the new path, so the entry no longer matches a real file. When the file cannot be moved, the row and record should stay as they were. Separately, a long press on a row should show only the long-press options, without also opening the file.

The rename dialog's guard, `!file.exists() || file.isDirectory()`, lets a target through when a directory already has that name. The code then calls `renameTo` and ignores its result. It goes on to set the item's name and `filePath`, replace it in `items`, call `database.updateRecordingName` and notify the row. If a folder holds the name, the move fails, but the list and the record end up pointing at that folder. I'll make all of those updates depend on `renameTo` returning true. I prefer that to tightening the existence check, because a move can fail for other reasons and the return value covers every case.

In the test, I create a directory named "taken.mp4" beside the video and rename the video to "taken". Then I assert three things: the original file still exists, `getRecordingByPath(video)` still finds it, and `row(video)` is still present. After that, the existing rename to "holiday" runs in the same test, which shows that a normal rename still works afterwards. I'll also assert that `performLongClick` on the card returns true, meaning the long press is consumed and the row's click does not also open the file. Whether the long-click listener returns true today still needs a look.